The work-experience list shows stale rows as you scroll. Once an entry with no achievement has been shown, the achievement text and its label stay hidden on later entries that do have one. The same happens to the content label, and old content text can appear under an entry that has none. An entry whose job name or achievement is missing (null) can also crash the list. Each row should always reflect only its own entry.

In onBindViewHolder of WorkExperienceAdapter, the job-name check calls equals("") before it checks for null. A null job name therefore throws before the null check is ever reached. The achievement condition has the same ordering problem. Beyond the crash, the bind only ever hides views. An empty achievement sets achievementText and achievementLayout to GONE, but nothing sets them back to VISIBLE. Likewise, an empty content hides contentLabel but never restores it. The empty-content branch also leaves contentText untouched, so a recycled holder keeps whatever text it showed before. Because RecyclerView reuses holders, one empty entry ends up hiding those rows for later ones.

The fix is to put the null test first in both conditions so that short-circuiting protects equals. Each branch should then set every view it touches explicitly: VISIBLE in the non-empty branch, and cleared text plus GONE in the empty one. I prefer this over resetting visibility at the top of the method because each branch then states the full state of its row. It also matches how InfoListAdapter handles its optional row, which is changing the same way. Content is still read from the field and compared with equals(""), so a null content would still throw; that probably needs a look separately.

A test should bind an entry with an empty achievement and empty content, then rebind the same holder with an entry that has both. Both rows should be visible, and the content text should not be left over from a previous binding. It should also bind a null job name and a null achievement without crashing. The null job name should show "岗位：未填写", and the achievement rows should be hidden.